The profile and directory tests each handle saving and restoring the server's people data by hand, using a field, a @Before that saves, and an @After that restores. In DirectoryTest, that restore is mixed into a teardown that also resets the users' directory flags. ProfileSteps has also collected generic screen helpers (opening the next screen, reading a view's text, returning an activity result, reading an alert) that are not profile-specific. The save/restore should be declared once and reused, and the generic helpers should live with the shared test support.

Today DirectoryTest keeps a `people` string. A @Before method fills it from `ProfileSteps.savePeople()`. The @After `restore` calls `ProfileSteps.restorePeople(people)` and then walks `login/users.json` on the `ReplacementServer`, setting `includeInDirectory` back to "true" for each user. ProfileTest repeats the same field and the same before/after pair. Each new test class that changes people has to copy this wiring, and it is easy to forget the restore.

I want a JUnit `ExternalResource` returned from `ProfileSteps.keepsPeople()` and declared as a `@Rule` field. Its `before` serialises `people()` with `Json.write`. Its `after` clears the live list and refills it from the parsed copy, so other holders of that list see the restored data. `after` cannot throw checked exceptions, so I wrap failures in an AssertionError. I choose a rule over a shared base class because the test classes still have their own teardown. DirectoryTest keeps its @After for the directory flags, and only the people restore moves out of it. That changes the order a little: the rule's `after` runs once the @After has finished. The two touch different data, so I expect that to be harmless.

At the same time I am removing `next`, `text`, `returnResult` and `alert` from ProfileSteps. Callers switch to `AppTestSupport.openNext` and `AppTestSupport.text`, and `openFromHome` delegates to `AppTestSupport.openFromHome`. I still need to check that AppTestSupport's `openNext` fails clearly when no screen was started, since the old `next` asserted non-null itself. MyCardTest, ProfileTest and any other callers need the same rename. The existing tests should keep passing, and a test that edits a person should leave the next test seeing the original data.